The binding classes in com.calvotia.read.databinding depend on a project-local binding package for their root interface and child-view lookup. They should use the standard AndroidX view binding library instead, so the project has no private copy to maintain and these classes work like normal view bindings.

Right now AdapterBookReasonsBinding implements RootBinding. Its bind method looks up each required child with ViewBindingFinder.findChildViewById(id, rootView). There are two children, ivSelect as an ImageView and tvReasons as a TextView. When a lookup returns null, the code breaks out of the missingId block with that id still stored, so the error can name it. The AndroidX library does the same job with ViewBinding and ViewBindings.findChildViewById. The one trap is argument order: the AndroidX call takes the root view first and the id second, so every call site needs its arguments swapped, not just its class name changed.

The lookup order, the casts and the break-on-null flow all stay as they are. Sibling bindings in the same package, such as AdapterBookReadEmptyBinding, AdapterCategoryBookBinding and AdapterBookListBinding, need the same edit. I still need to confirm that the androidx.viewbinding dependency is declared, and whether the old binding package can be deleted once nothing references it. A test should inflate a layout that lacks one required id and check that bind reports that id. It should also check that a complete layout binds each field to the matching child.